Tapping a row in the Emby "continue watching" home-screen widget opens the stream in the app's default player and starts it from the beginning. It ignores the playback engine chosen in the player settings and the position where the user stopped. The widget is meant for resuming, so a tap should open the player the settings pick, start at the saved position, and carry the same Emby context the in-app browser passes. That context covers which server and item are playing, so progress can be tied back to the server.

Today each widget row builds an ACTION_VIEW intent with the stream URL, restricted to our package, with only a "title" extra. Android then resolves it to whichever activity in the app handles video views. The playback engine preference never comes into play, and there is no start position. The Row data class only holds the stream URL, title, progress percentage and thumbnail. By the time the intent is built, it has lost the EmbyItem and the server session it came from. That is the root cause: the widget cannot say where to resume or which server and item it is playing.

I'll widen Row to carry the EmbyServer session and the EmbyItem, filled in where rows are built from the resume items. When building the intent, I'll set the class explicitly from PlayerPreferences.playerActivityClass(). I'm not adding a separate chooser, so the engine setting is honoured exactly as it is elsewhere. An AppWidgetProvider isn't Koin-injected, so I'll fetch the preferences from GlobalContext. The position comes from UserData.PlaybackPositionTicks divided by 10_000 to get milliseconds, and defaults to 0 when UserData is null. For the Emby extras I'll reuse putEmbyPlaybackExtras from the browser instead of writing the keys by hand, so the widget and browser stay consistent. I'll pass a single-item list with the item Id (empty if null) and the first media source's container, which may be null.

The widget test should switch playbackEngine to "GSY", click the row, and check that the started activity is GsyPlayerActivity. It should also check that the "position" extra equals the server's stored position divided by 10_000, that "emby_item_ids" holds just that item, and that "emby_server_id" matches the single stored server.